The app bar slots in app.search pass raw integer resource IDs to stringResource, so the content description on the back, clear and action icons is an unreadable magic number. Any change to resource numbering can silently point them at the wrong string, or at none. These strings should be referenced by named resource, as the other screens now do, while keeping the same label.

Right now AppBarSlots builds NavigationIcon, ClearIconButton and ActionIconButton, and each one calls stringResource(2131951924) for its content description. The KDoc on ActionIconButton already says it shares that description with the other two. A hard-coded literal like this only works while the generated R numbering happens to line up. It also hides which string it means. The other composables use the same literal, and it is being replaced there with R.string.pin_delete, so I'll use that name here too. That keeps behaviour the same and makes the sharing explicit. I'll import com.dranenix.authenticator.R at the top of the file.

The obvious alternative is to also rename the resource to something meaningful for a back or clear button. That would mean touching every caller and the strings file, so it belongs in a separate step. The painterResource(2131230994) literal in ActionIconButton stays as it is, because I'm not sure which drawable name it corresponds to. Some of the reorder files also leave their drawable literals for the same reason. A UI test should check that all three icons still expose the same content description as before.